The account-and-safety screen still opens the SMS verification page through the old dynamic-plugin fragment loader. The other account flows (login, phone change, password setup, registration) are moving to the newer plugin entry manager. That manager resolves a page name to a page address and decides whether to start it as an activity or as a fragment. This screen should open the verification page the same way, for both the bind-phone and the change-phone flows. Routing then stays consistent across the account plugin and does not depend on the old loader.

In AccountSafetyPresenter, two click handlers open "LoginPcodeFragment". Each first returns early if PluginRely.inQuickClick() is true. It then gets a class name from DynamicPluginLoader.getFragmentClassName and builds a Bundle. If the phone is empty, the bundle carries pcodeFragmentType 6 in one handler and 3 in the other. Otherwise it carries phoneNum. Both bundles also set newActivity to true, and the result is passed to DynamicPluginLoader.startFragment. LoginPresenter, LoginPcodePresenter, ChangePhoneCheckListener and LoginModel launch their pages the same way. All of them are moving to DyncEnterManager, so this presenter would be the one place left on the old loader.

The fix is a straight swap. DyncEnterManager.makePageUrl("LoginPcodeFragment") replaces the class-name lookup, and DyncEnterManager.startActivityOrFragment replaces startFragment, taking the same activity and bundle. The import changes to match. I keep the bundle contents exactly as they are: the type codes, phoneNum and newActivity. The quick-click guard stays too. I'm not building a separate router for this screen, because the other account presenters already share one entry point. How startActivityOrFragment reads newActivity, or whether it reads it at all, still needs a look. The old startFragment took it as a flag, and the new manager picks activity or fragment by itself.

For tests, I want both handlers to still send the expected pcodeFragmentType when the phone is empty, and phoneNum when it is set. The verification page should open from this screen and come back correctly afterward. I also need to check that nothing else in the project still calls getFragmentClassName or startFragment before the old loader goes away.